The Firebase push handling and the auto-login screen each use their own raw magic values. The messaging service maps numeric message types 1 and 2 to hard-coded event strings. WaitingTargetsActivity listens for a literal "NEW_WAITING_TARGET". ActivityAutologin picks the next screen by comparing an "activityCode" extra against 0 and 1. Nothing ties these values together, so a typo or a renumbering on one side silently breaks routing on the other. The values should be defined once and shared, with the current behaviour left unchanged.

Right now ActivityAutologin initialises activityCode to 0 and reads the "activityCode" intent extra with 0 as the default. Later, when the connection check passes, it opens MainActivity for code 0 and WaitingTargetsActivity for code 1. Whoever starts this activity has to know that 1 means "waiting targets", and nothing in the code says so. The messaging service has the same problem. It switches on the numeric "message" field with bare case 1 and case 2, and the only hint of their meaning is a comment. WaitingTargetsActivity registers its IntentFilter on a string that has to match the service's string character for character.

My plan is to put all of these into one holder, FirebaseMessageType. It will hold the event name strings, the numeric message codes, and the activity codes MAIN_ACTIVITY and WAITING_TARGET_ACTIVITY. Then the service, the receiver and the auto-login screen all point at the same definitions. I'm going with constants rather than an enum because the values travel through an intent int extra and through switch case labels. An enum would need conversion code at every boundary and would change the wire format. The constants have to be compile-time finals so they stay legal as case labels. MAIN_ACTIVITY has to stay 0 and WAITING_TARGET_ACTIVITY has to stay 1, so existing intents, including one that arrives with no extra at all, still route the same way.

Anything that builds the intent carrying "activityCode" should probably switch to the constants too, and that still needs a look. A test should confirm that an intent with no extra, or with the MAIN_ACTIVITY value, leads to MainActivity, and that WAITING_TARGET_ACTIVITY leads to WaitingTargetsActivity. It should also confirm that a message of type NEW_WAITING_TARGET_CODE broadcasts the exact action WaitingTargetsActivity filters on.